The rate list binding, along with its sibling list and detail bindings, matches and announces its variables by raw integers: 2 for adapter, 7 for layoutManager, 14 for viewModel. Those numbers only hold while the generated BR table happens to assign them, so adding or renaming a variable anywhere can silently misroute setVariable calls or property notifications. The variable ids should come from the project's BR class by name, so the bindings stay correct when ids shift.

Right now setVariable in ActivityRateListBindingImpl compares variableId against the literals 2, 7 and 14 and casts the value to RateListAdapter, RecyclerView.LayoutManager or RateListViewModel. setAdapter and setLayoutManager call notifyPropertyChanged(2) and notifyPropertyChanged(7). The comment even spells out which number means which variable, which shows how fragile this is. If BR is regenerated with a different order, an adapter could be passed to setLayoutManager and fail the cast, or observers could be told the wrong property changed. I'll import com.ralvelor.agent.BR and use BR.adapter, BR.layoutManager and BR.viewModel, and cut the comment down to the one rule that still holds: an id this layout has no variable for returns false. I'm not adding a lookup map, because the if/else chain is the form the binding already uses and the constants drop straight into it.

The same literals appear in ActivityRateMlistBindingImpl, FragmentRecordQueryBindingImpl, FragmentTransDetailBindingImpl and ActivityAddRateBindingImpl. I'll fix those too. Where onChangeTitle tests fieldId == 0, I'll change it to BR._all. Other binding classes probably hold more literals and still need a look. A test should set each variable through setVariable with its BR id and check that it lands in the right field and returns true. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR constant.